The dependency wiring in AppModule, and the component interface and implementation that mirror it, has comments and Javadoc that name features by tracker labels such as "issue 18 (J36)", "issue 14, p14" or "issues 10, 13". Test descriptions do the same with tags like J4, J35 and J37. These labels mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe each section by what it covers, such as orders and checkout, account, start page or GraphQL, with no reference numbers. Code behaviour must not change.

Today AppModule groups its @Provides methods under section comments that mostly lead with a tracker reference and then give the feature name in parentheses, though the search section puts its references in parentheses after the name. Examples are "---- issue 9 (category browser, bargains)", "---- issue 18 (orders, checkout)", "issue 18 (J36): the native checkout's services" and "issue 7 (GraphQL)". The Javadoc on providePriceWatcherRepository reads "Price watcher tasks (issue 14, p14)." The closing marker is "---- end issue 18". The feature description already sits in every comment except the end marker, so the reference only adds noise a reader cannot resolve.

I keep each comment's descriptive part and drop the reference. Where the reference wrapped the description, the parenthesised text becomes the section title: "---- orders, checkout: ...", "---- account: ...", "---- start page: ...". Where the comment began "issue 18 (J36): the native ...", the text becomes a sentence starting "The native checkout's services". The end marker needs a real name, so it becomes "---- end of orders, checkout" to match the opening section. Deleting the section comments outright is an option the layout seems to invite, but the markers help a reader find their way through a long module, so I keep them. Renaming the sections to new wording would risk drift from AppComponent, which uses the same titles.

The same labels appear in AppComponent, in DaggerAppComponent's bind comments and field Javadoc, and in several test class Javadocs such as CategoryScreenTest and OrdersTestSupport. I clean those in the same pass so the titles stay consistent. In tests, "Test data of issue 18" becomes a description of orders and checkouts. Other files probably carry similar labels, so I should search the project for "issue " and J-numbers before finishing. I must be careful not to touch anything that is not a comment.

Only comments change, so behaviour and the provider graph stay the same. The check is that the project compiles and the existing Robolectric tests still pass. No new test is needed. A grep for leftover tracker references is the useful follow-up.